The value and calculation entries of the main window do not work yet. Creating a real or complex calculation, a bounded variable, a variable's cursor or a real function, opening the formula editor, renaming a calculation, deleting a value, and moving a value toward the start or the end of the figure's list all appear in the interface but do nothing useful. Users need these to build figures around numbers. Each should open its dialog or wait for its click, check what the user enters, change the figure, and return to the tool palette afterward.

Today `MainFrame` declares one long comma-separated list of tool fields with no initializers. `computationTool`, `complexCalculationTool`, `variableTool`, `cursorTool`, `realFunctionTool`, `formulaEditorTool`, `renameCalculationTool`, `deleteValueButton`, `reclassifyTool` and `reclassifyValueTool` all sit in that list with the rest. Only a few tools are real objects built in field initializers, such as `segmentButton` as a `SegmentTool` and `undoTool` and `redoButton` as `HistoryTool`. The value entries therefore have nothing behind them, and that is the cause of the gap.

I will follow the pattern `segmentButton` and the history tools already use. Each of these ten fields leaves the generic list and becomes a typed field initialized with `new …(this)` or `new …(this, flag)`. Most tools in this group choose a value, show a form, check the input and then record the change. Those shared steps belong in a common `ValueTool` base class that provides `choose`, `checkName`, `done`, `translate` and `objects()`. One large tool that branches on a mode would be harder to maintain, so each tool gets its own class. I use a constructor flag only where two behaviours are nearly the same. `CalculationTool` takes a flag that makes it real or complex. `ReclassifyValueTool` takes a direction flag: `true` for `reclassifyTool`, which moves toward the start, and `false` for `reclassifyValueTool`, which moves toward the end. `reclassifyEndTool` stays in the plain list, and I still need to check how it relates to the two reclassify fields. The number of tool classes is now large enough that the import becomes `app.tool.*` instead of a line for each class.

The edge cases are mostly in the individual tools. `CursorTool` chooses a `CVariableBornee` on activation. If the user cancels, it restores the palette, and a later click has no effect because `onClick` returns when no variable is set. `VariableTool` rejects a minimum that is not below the maximum, a step that is not positive, and a current value outside the bounds. `FunctionTool` checks the function name with `checkName`, requires the variable name to start with a letter, and parses the formula with that variable before it accepts the dialog. `DeleteValueTool` collects every other object that `dependsOn` the value. It asks for confirmation only when there are dependents, then removes them and the value. `RenameCalculationTool` passes the value itself to `checkName`, probably so that keeping the current name is not refused as a clash with itself.

Reclassifying has to respect dependencies. Moving to the start, the target is just after the last earlier object that the value depends on. Moving to the end, the target is just before the first later object that depends on the value, and it is the last index when no such object exists. The value is never moved past something it needs or something that needs it.

Other places need checking too. The field types change, so I need to find every place that assigned or wired these ten fields, most likely menu and palette construction, and make sure nothing still overwrites them. The tools also expect translation keys such as `menuRenommerCalcul`, `curseurClic`, `erreurBornes` and `chaineOutilReclasse` to exist.

Tests should cover several cases. Reclassify should place the value at the index its dependencies allow, in both directions. Deleting a value with dependents should remove exactly those objects, and only after confirmation. The variable dialog should refuse inverted bounds, a zero step and an out-of-range value. A cursor click after a cancelled choice should add nothing.